Two things go wrong when a list is pulled to refresh. On the home news tab, the image carousel at the top keeps the old slide views after the reload. It ends up holding stale pages alongside the new ones. Separately, if the server answers the first page of a refresh with an empty list, the vote list and the message list keep showing their old rows. They should become empty. After a refresh, the screen should match what the server just returned, and both cases need tests so they do not come back.

The news tab's pull-to-refresh test already covers the paging behaviour. It scrolls to the bottom to load the second page, scrolls again to hit an empty third page, then drags from the top and waits for 11 rows. That count is the carousel row plus ten news items. It never looks inside the carousel. The carousel is a ViewPager fed by the pager adapter inside SlidingItemPagerAdapter. Its destroyItem removes `list.get(arg1)`, which is the view at that position in the adapter's current list, not the view the ViewPager handed back. Once a refresh swaps the list, the view looked up is a new one that was never added. So the old child is never detached. The fix is to remove `(View) arg2`, the object that instantiateItem returned for that slot, which is exactly what the ViewPager asks to drop.

To pin this down, I take the `sliding_img_pager` ViewPager out of the list before the refresh, and record its child count and its first child. After the refresh, I await two conditions together: the recorded child has no parent, and the child count is back to what it was. Checking the count alone could pass while stale views stay attached in place of new ones. Checking the detached view alone would miss the pager growing. Together they say the old page is gone and nothing piles up.

The empty-page case is a separate fault. It is probably in the list-loading base code, which seems to apply a first page only when it has items, so an empty answer leaves the old data on screen. That needs a look and a fix where the first page is handled. The test has to cover two different list hosts: the vote tab, which is a fragment in the home pager at index 4, reached by clicking "投票", and MessageListActivity, which has its own pull-refresh view and needs a logged-in user. Both should get the same behaviour from the fix.

Making the server return empty pages mid-test requires some setup. The test class already installs a ProxySelector, Route, that records every URL. Its `dead` field points requests at a closed port for the failure test. Pointing it instead at a small local HttpServer on the loopback address gives me a controllable backend. The server answers every path with `{"errorCode":0,"tip":"","content":[]}`. The field is no longer only for a dead endpoint, so I rename it to `proxy`, fix its comment, and update the wifi-button test to use the new name.

In the new test, I first wait for the real data: ten votes and three messages. Then I start the empty server and set the proxy. I drag each list and await a count of zero. The server is stopped in a finally block so a failing await does not leave a port bound into later tests. The proxy itself is presumably reset by the existing teardown that restores the old selector, but that is worth confirming. The messages drag targets `activity_list_pull_refresh_view`, not the ListView, because that view handles the gesture.

Once the assertions pass, a pull-to-refresh with fresh data replaces carousel pages rather than adding to them, and an empty first page clears both kinds of list. The older assertions in these tests stay unchanged: 11 rows after refresh and 10 schools after the wifi button reload.